Tapping the map after clearing the search box still only identifies features that match the previous search. The shared identify parameters keep the old layer filter. An empty search should identify every feature under the tap, so results stop silently depending on an earlier query.

In the onSingleTap handler, identifyParams is one object shared across every tap. When checkText is non-empty, the handler sets layer definitions keyed by the sublayer id as a string. When the box is empty, nothing is set, so the definitions from the last non-empty tap stay in place. The existing comment says as much, and that leftover state is the bug. The fix is to reset at the start of each tap: call identifyParams.setLayerDefs(null) right after reading checkText. A non-empty search then sets fresh definitions, and an empty one identifies everything.

I prefer this to creating a new IdentifyParameters per tap, because the other fields (map height and width, and probably tolerance and spatial reference) are configured on the shared object. I rewrite the comment to match the new behaviour. The display-layer filters, which use Integer keys, are a separate concern that still needs a look so they don't keep a stale filter too. A test should search, then clear the box and tap, and assert that no layer definitions remain and that unfiltered results come back.